The game screen tests are not reliable enough. Tests that drag one tile next to another can land the drop on some other tile that happens to sit there. The premium check test opens the game directly, skipping the start screen that normally loads the premium state. It also only covers Swap, not Hint. I want these tests to be dependable and to cover both actions in the real app flow.

The `faces` helper only calls `scramble` on the first tiles to set their letters. It leaves every tile where the board put it. `drop(i, j)` then moves tile i beside tile j. If some third tile already occupies that spot, the drop probably resolves against the wrong tile and the outcome depends on layout. I'll have `faces` also spread all tiles across a large area with `board.distribute(letters, 0f, 0f, 2000f, 2000f)`. Every test that sets faces then gets a predictable, uncluttered board without each test arranging positions itself. I'll add a doc comment to say this.

`swapAndHintNeedPremiumOrADemo` currently calls `start()` with a bare intent. The start screen loads the premium state, so the test doesn't match how a user reaches the game. I'll build `StartScreenActivity`, click `new_game`, and start the game from the intent it fires, taken from `shadowOf(s).nextStartedActivity`. That reuses the existing `start(intent)` parameter instead of adding setup inside the game activity.

The test's name promises Hint coverage, so I'll add it. First I dismiss the `BuyUpgradeFragment` that Swap opened, so a later `waitFor` can't pass on that leftover dialog. Then I click `hintButton` and wait for a new upgrade fragment. The test should pin down that the swap container stays hidden and that no `SuggesterDialog` opens for a non-premium user.